In SpeedUpResultView, the helper that builds the exit animation for the content and rocket views is called as if it were a fade. It actually collapses them vertically to the centre. The name should say what the animation does, so people reading or maintaining the exit sequence are not misled.

The private helper buildFlashFadeOut returns a ScaleAnimation. It keeps x at 1.0 and scales y from 1.0 to 0.0 around the view's centre, with fill-after on. Its own doc comment already says it collapses vertically over 400 ms and is used for content and rocket on exit. Nothing in it fades, and it is not applied to the flash line. playExit gives flashLine a separate buildExitAnimation with the listener. So the name points readers toward alpha and the flash line, which is wrong on both counts.

I'll rename it buildCollapseAnimation and update its two call sites in playExit. I won't merge it into buildExitAnimation, because only the flash line carries the caller's listener. Behaviour stays the same: same scale values, pivot, fill-after, and null guard. Since it is private, no other file should reference it. The neighbouring files are getting similar naming cleanups. A test only needs to confirm that playExit still starts a vertical collapse on content and rocket.